The setup "prepare" screen, with its pager, page indicator and the pages for device orientation, locked degree and unlock direction, carries ButterKnife view bindings and click handlers that name no view at all. As a result the module does not build, and the handlers could not be tied to the right buttons anyway. Every bound field and every click handler on these pages should point at its own view in the layouts. Then the pager appears, each orientation, degree and direction button runs its own handler, and the setup flow can be completed again.

Today the activity and its page fragments use bare annotations. The pager and indicator fields carry `@BindView` with no id. So do the three `CheckableRelativeLayout` fields for left, up and right. Every handler carries `@OnClick` with no id: `chooseDeviceOrientation`, `onDeviceOrientationLengthwaysSelected`, `onContinueSetup`, `onDeviceOrientationSelected`, both locked-degree handlers and both unlock-direction handlers. `@BindView` needs an id, so the annotation processor cannot generate the binders and the build fails. A bare `@OnClick` could at best attach to the fragment's root view, probably, and then a tap anywhere on a page would fire every handler at once. The fragments already call `ButterKnife.bind(this, view)` and keep an `unbinder`, so only the ids are missing.

The fix is to give each annotation the `R.id` of the view it belongs to. These are `pager` and `indicator` for the activity. On the orientation pages they are `device_orientation_other`, `device_orientation_lengthways`, `selected`, and `dravilia_left_image_button`, `dravilia_up_image_button`, `dravilia_right_image_button`. The rest are `locked_degree_sideways`, `locked_degree_lengthways`, `unlock_direction_counter_clockwise` and `unlock_direction_clock`. I could switch to `findViewById` and manual listeners instead. But the code is built around ButterKnife, and its other setup fragments are being pointed at their layout ids the same way, so staying with annotations keeps one style.

One spot needs care. `onDeviceOrientationSelected` takes a `CheckableRelativeLayout` and unchecks the others by reference identity against the bound fields. So the handler must be registered on the same three ids the fields bind to, in one array annotation. If the ids differed, the comparison would never match the passed view, and the wrong buttons would stay checked. ButterKnife casts the clicked view to the parameter type, so all three layout views really must be `CheckableRelativeLayout`. The ids must match the layout exactly, including the uneven pair `unlock_direction_counter_clockwise` and `unlock_direction_clock`. I still need to check the layout XML for each page to confirm these names exist there.

The handler bodies stay the same. `onDeviceOrientationLengthwaysSelected` sets the orientation before moving on, because the adapter drops the select page only when it sees LENGTHWAYS. `onContinueSetup` keeps the user on the page when nothing is chosen. The unlock-direction handlers start a new submission on every tap. Binding the right views is what lets these paths run at all. The other setup fragments and `ActivitySetup` need their ids fixed too, some added and some renamed, so the whole flow builds together.

A test should first pin down that the project compiles and the binders are generated. An instrumented test on the prepare flow should then check several things. Tapping "lengthways" skips the select page. Tapping each of left, up and right leaves only that one checked. Tapping `selected` with nothing chosen stays on the page. Each locked-degree and unlock-direction button sets its own value before moving on or submitting.